The task executor keeps a list of pending tasks, but entries never leave it: finished tasks and cancelled queued tasks stay there. The list should hold only tasks that are still queued or running, so it stays accurate and does not grow without bound.

Today `pendingTasks` is a plain `ArrayList`. `execute` presumably adds each task to it, though that still needs a look. Nothing ever removes anything. `cancel` only calls `executor.remove(task)`, so a cancelled task stays in the list, and so does every task that runs to completion. The list grows forever and stops meaning "pending". Removal must happen in two places. The first is when a worker finishes a task, and overriding `afterExecute` in an anonymous `ThreadPoolExecutor` subclass is the natural hook for that. The second is in `cancel`, but only when `executor.remove` returns true. A task that is already running cannot be removed from the queue, and `afterExecute` will drop it when it ends.

`afterExecute` runs on worker threads while other threads call `execute` and `cancel`, so the list has to be thread-safe. Wrapping it in `Collections.synchronizedList` is enough for single add and remove calls. Any iteration over it elsewhere still needs a manual lock, and I should check for that. One caveat: `afterExecute` receives the `Runnable` the pool actually ran. If tasks are ever wrapped, for example through `submit`, removal by identity would miss, so I should confirm that `execute` passes the caller's task through directly. Tests should check three things: the list empties after tasks finish, a successful `cancel` of a queued task drops it, and cancelling a running task leaves it in the list until it completes.